When a share URL that is not under the first cloud location is verified, and the caller has not set a download type, the type stays empty. The verification result then lacks its cloud type. In that case the type should come from the URL. A type the caller already supplied should be kept.

Right now startVerify splits on whether mUrl starts with the BAIDU_CLOUD location. If it does, it sets info.downloadType from resolveDownloadType(mUrl) and calls dispatchRequest. Otherwise it calls fetchPage(mUrl) and leaves info.downloadType exactly as the caller set it. A caller that never set it ends up with null for the rest of the fetch. Later handling probably expects a type there, so that is the gap to close.

I'm not resolving the type unconditionally on the fetchPage branch, because the comment says the caller's choice should be respected there. I only fill it in when it is null. That keeps explicit caller values, and it reuses the same resolveDownloadType the first branch already calls. If resolveDownloadType returns null for an unknown URL, that needs a look, though nothing gets worse than today. I'll update the comment to describe the fallback.

Tests should cover two cases on the fetchPage branch: a null type gets resolved from the URL, and a preset type is left unchanged.